Tapping the floating logo sometimes fails to open the menu. If the finger wobbles a little between press and release, the tap is treated as a drag. Small, natural finger movement within the normal system touch slop should still count as a tap and open the menu.

FloatLogoPopup sets touchSlop from ViewConfigurationCompat.getScaledHoverSlop. That is the hover threshold, not the touch threshold, so the distance that decides tap versus drag is wrong for real finger input. A slight wobble that Android would treat as a still tap probably passes this slop, so the logo counts it as a drag and the menu never opens. The fix is to read configuration.getScaledTouchSlop() directly, which is the value the platform uses for this exact decision. Once nothing else needs the support-library ViewConfigurationCompat import, it can go. I'd rather not hand-tune a pixel constant, because the system value already scales with display density.

The existing tap() helper in FloatLogoPopupTest sends only DOWN and UP at the same point, so it never exercises the slop. I'll insert an ACTION_MOVE, and end the UP, at scaledTouchSlop minus one on the y axis. That sits just inside the threshold, and the test should then still see a new popup menu open. Taking the value from ViewConfiguration in the test keeps it tied to the same configuration the popup reads.